Malformed careers deep links currently crash the app instead of being ignored. Examples are a non-numeric job offer id in the second path segment, a non-numeric job_offer_id query value on the compensation link, and a fill_requests link with no request id. Such links should resolve to nothing, or to a null id where that is allowed, and never throw.

The CareersDeepLink parser converts path segments and query values to numbers with toLong(), which throws NumberFormatException on anything non-numeric. In the branch that treats any other second segment as a job offer id, a link with a text segment there crashes. The compensation branch already passes a missing job_offer_id on as null, but a present, non-numeric value still throws. The fill_requests branch already rejects a non-numeric id, but it reads uri.pathSegments[1] directly, so a link with only one segment throws an index exception before that check runs.

I'll follow the pattern fill_requests already uses: toLongOrNull() with an early return null for the job offer segment, and a safe getOrNull(1) on the segment list. For compensation, the comment says a missing id becomes null, so the plain toLongOrNull() chain seems right. A garbage value then becomes null too, and JobOfferRewardActivity.newIntent presumably copes with null, though I should check that. Tests should cover a non-numeric job offer segment returning null, a compensation link with a bad id producing an intent with a null id, and a bare fill_requests link returning null.